In the chapter list screen, pressing any key leaves the screen. That includes volume keys, and it happens on both the press and the release. The screen can therefore restart MainActivity more than once. Only the back key should leave the chapter list, and it should do so exactly once.

The OnKeyListener on the fragment's view currently ignores both keyCode and the event action. Every key event, whatever the key, starts MainActivity, calls overridePendingTransition(0, 0) and finishes the activity. A single back press delivers an ACTION_DOWN and an ACTION_UP, so the navigation runs twice. A volume press also navigates away. The listener then returns false, so the event is reported as unhandled even though the code has already acted on it.

I'll add a guard at the top that returns false unless the key is KEYCODE_BACK and the action is ACTION_UP. Unrelated keys, and the back key's down event, then pass through as unhandled. When the navigation does run, the listener will return true to mark the event as consumed. I act on release rather than press so the screen leaves when the key is let go.

The test should dispatch a volume down and up, then check that no activity was started and that the activity is not finishing. It should then dispatch a back down and up and check that exactly one MainActivity start happened and that the activity is finishing.